The data-binding implementation classes for the patient payment screens, and several list-item bindings, compare variable and field ids against hard-coded integers such as 206 for model, 243 for p and 389 for timeShou. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and the bindings would then silently stop routing setVariable calls or property-change notifications. The bindings should keep working no matter how those ids are renumbered.

Right now setVariable in this payment binding checks 206 for the model and 243 for the presenter. setModel and setP notify with those same literals. onChangeModel treats 0 as a whole-object change and matches 389, 332 and 307 to timeShou, shouFeiUserName and remark, each setting its own dirty flag. The comments name the properties, but the code relies only on raw numbers. Those numbers are assigned by the id table in BR, whose order depends on every bindable name in the project. When a property is added, an id can move. setVariable then returns false for a variable the layout really has, or onChangeModel ignores a real field change, and nothing fails at compile time.

I plan to import com.lorvoro.rcy.android.BR and compare against BR.model, BR.p, BR._all, BR.timeShou, BR.shouFeiUserName and BR.remark. Because these are compile-time constants, the comparisons stay as cheap as before, and they follow any renumbering automatically. Another option is to regenerate the literals whenever ids shift, but that would need doing again every time. The sibling bindings need the same treatment: the next-last payment binding, the payment record binding, and the project, phone, and store item bindings. Some of these import BR and some fully qualify it. Either is fine as long as the mapping is the same. The dirty-flag bits and the rebind logic do not change. The comment in onChangeModel still lists 389, 332 and 307, so it will go stale and should be reworded in terms of the property names.

A test should bind this layout, pass BR.model and BR.p to setVariable and check that both return true. It should also check that an unrelated id returns false. It should then fire BR.timeShou, BR.shouFeiUserName and BR.remark on the view model and check that the matching text refreshes.